After a scan finishes and deletions happen, the summary dialog reads wrong. Its title is the OK button label instead of a real heading, and the counts are worded with plurals meant for other messages, so the text doesn't match what actually got deleted. The dialog should carry a proper "done" title and describe deleted and marked files correctly.

Right now the summary dialog in MainActivity builds its message from R.string.scan_complete_all_deleted or R.string.scan_complete_partial. It fills those with the plural R.plurals.sets_freed_bytes for the set count and R.plurals.files_deleted_text for the remaining files, where files is deleted minus sets. The dialog's titleRes is R.string.button_ok, so the title just repeats the button text. The plural resources were probably written for other contexts, and their wording doesn't fit inside these format strings. I'm switching the set count to R.plurals.files_deleted and the leftover count to R.plurals.marked_files, and giving the dialog a dedicated R.string.delete_done_title.

The resource files need a look. delete_done_title probably doesn't exist yet and has to be added to every locale. I also need to check that files_deleted and marked_files take a single %d argument, since they're called with the count as the format arg. A test should confirm that the all-deleted and partial cases render the expected title and count phrases for both singular and plural values.